The composable screen functions here, ScanningScreen and ApprovalDialog, call the Composer through one- and two-letter method names such as Y, h, O, j, L, g0, R and r. Nothing at the call site says what each call does: opening a restart group, comparing an argument, deciding whether to run, reading a local, reading or storing a remembered slot, skipping, or closing the group. That makes the screens hard to read, review and change safely. I want every Composer call in these screens to read by its meaning, with rendering, skipping and restart behaviour exactly as they are now.

Each screen function follows one pattern. It opens a group with Y and a fixed key. It ORs the caller's changed bits with per-argument results from h, passes a mask test to O to decide whether to draw, and on the drawing path reads a composition local with j. It fills remembered slots through L and g0 whenever L returns Composer.Empty. When O returns false, it calls R instead. In both cases it closes with r and, if the returned RestartScope is non-null, sets its block to a Part holding the arguments and the original changed value, not dirty. The logic is sound, but the opaque names hide that pattern, so the code cannot be checked against what a Compose function is supposed to do.

I will give the Composer members names that state their role: startRestartGroup for Y, changedInstance for h, shouldExecute for O, consume for j, rememberedValue for L, updateRememberedValue for g0, skipToGroupEnd for R and endRestartGroup for r. I could leave the calls alone and add a comment per call instead, as some neighbouring code already does. But comments drift, and they would have to be repeated in every screen. Renaming the members themselves fixes every caller at once and lets the compiler catch any call I miss.

This is purely a rename, so every argument must stay as it is. That covers the group keys -1043218455 and 1264937051, the dirty masks with their 4/2, 32/16, 256/128 and 2048/1024 pairs, the comparisons (dirty & 0x403) != 1026 and (dirty & 0x93) != 146, the order of the remembered slots, and the integer arguments passed to the inner composables. Slot order matters most. The coroutine scope is remembered first and the Screen holder second, and any reordering would hand back the wrong object on recomposition. Nothing touches x5.b, lx2.a, wj, the Part constructors or the rememberComposableLambda keys, and their names stay unclear.

The Composer class has to change with this, and so does every other caller. The scan flow screen and the saved-state holder use the same calls. The saved-state holder also reads the fields y, z and G.i and calls Z and p, so those become reusing, reusingGroup, reader.parent, startReusableGroup and end in the same pass. Some comments name the old members, such as "scope from r()" and a remark that a field is "filled from composer.h". I need to update those, and I still need to check the remaining files for stray uses of the old names.

Since behaviour must not change, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down what the renames could break. On first composition, the scanning screen should create its coroutine scope and Screen holder once, then reuse the same instances on recomposition. Recomposing the approval dialog with an unchanged request, onAnswer and onDismiss should skip. Changing any one of them should redraw it. After a recomposition, the restart scope should still carry a Part built from the original changed value.